Region loading leaves map tiles in the wrong state. When clearing map overrides over a column range, only the first column is actually cleared. Separately, the per-chunk follow-up work runs for chunks without an object region instead of those that have one. Both need fixing.

In the override-clearing loop, the inner while advances minRow itself. After the first column, minRow already equals maxRow, so every later column between minCol and maxCol keeps its old mapOverrides values. The fix is to iterate with a local row index that restarts at minRow for each column, while leaving minRow untouched. I prefer that to resetting minRow inside the outer loop because it keeps the bounds fixed. A test should cover a rectangle several columns wide and check that every cell in it ends up as zero.

Further down, the block that walks startX through startX+6 and sets maxRow to offsetX+7 is guarded by objectRegionId == 0. From the surrounding flow, that work is probably meant to apply only when a chunk has an object region, so the guard should be objectRegionId != 0. I still need to confirm what that block writes. A test should load one chunk with an object region and one without, and compare the results.